Our JUnit test classes build their suites by looking up their own class from a hard-coded name string. If a class is renamed or moved to another package, the string goes stale and suite() fails at runtime rather than at compile time. The suites should be built from the class reference itself.

Right now suite() in TriggerManagerTest builds a TestSuite from a static Class field named testClass. On the first call that field is filled through classForName("icecube.daq.iniceTrig.test.TriggerManagerTest"), and later calls reuse it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The package and class name are only a string, so the compiler cannot check them. A rename or a move only shows up when suite() runs, as an Error. The same pattern, with the same static field and helper, repeats in the sibling tests, including the ones under the examples and exceptions test packages.

A class literal, TriggerManagerTest.class, is checked by the compiler and needs neither the cache nor the exception wrapping, so I drop testClass and classForName completely. I am not keeping them as a fallback. Both are package-private statics, so I should check that nothing else in the package reads them before I delete them. I make the same change in every test class that uses the idiom. For a test, running suite() from each class should produce a TestSuite holding that class's test methods, just as before.